The stop flag in the playback thread is named `running`, yet setting it to true means "stop". Readers have to rely on a comment to avoid misreading every loop condition, and anyone editing the thread could easily invert the logic. The flag should be named for what it actually signals, so the start/stop logic reads correctly at a glance. Playback behaviour should not change.

PlaybackThread keeps a volatile boolean `running` that starts false. stopPlayback sets it to true, and run's outer loop and inner write loop both continue while it is false. When the source is missing or a buffer is null or empty, run also sets it to true to end playback. The logic is correct, but the name says the opposite of what the value means. stopPlayback even carries a comment explaining that running set to true means stop. That apology in a comment shows the name is the real problem.

I rename the field to `stopRequested` and keep its semantics exactly: default false, volatile, set by stopPlayback and by run when the source runs dry. This is better than flipping it to a true `running` flag that starts true and is cleared. Flipping would touch every condition and the initial value, which adds risk and gains nothing. The outdated part of the stopPlayback comment goes away, and the note about track being null before run still applies. The field is private, so nothing outside this class needs to change. Existing tests should pass unchanged: stopping mid-write ends both loops, and an empty buffer stops playback.